The screen input rules test sends ctrl-drag mouse events to the device image at fixed pixel positions, (100, 200) then (200, 400) and (300, 600). It assumes one image pixel equals one device pixel. When the image is shown at a zoom other than 1, those events land on different device points, so the recorded swipe is not the one the test expects. The test should drive the same device points whatever zoom the image has, so it passes no matter how the view is scaled.

Right now the test dispatches MOUSE_PRESSED, two MOUSE_DRAGGED and MOUSE_RELEASED events on s_image, all with the ctrl modifier and all at hard-coded component coordinates. The image draws the device's pixels scaled by its zoom. A component point is therefore the device point multiplied by the zoom factor. With any zoom other than 1, the fixed coordinates map to other device points, and the swipe checked against cloud().getSwipes() no longer matches.

The fix is to read the zoom from s_image.getZoom() before entering invokeAndWait. I keep zoomX and zoomY separately because the two axes may be scaled differently. Each intended device coordinate gets multiplied by the matching factor and rounded to an int for the event. I keep the device points as the literals 100/200, 200/400 and 300/600 so the test still states the swipe in device terms. Forcing the zoom to 1 in the test setup would also work, but it would hide how the image really maps input. Scaling the events keeps the test valid for whatever zoom the fixture ends up with.

Rounding can shift a point by up to half an image pixel at fractional zooms. That is probably fine, since the conversion back should land on the same device pixel, but the swipe assertions deserve a look in case they compare exact coordinates. The left-arrow key events do not depend on position, so they stay as they are. The test should still pin down that exactly one new swipe and the expected key are recorded at the intended device points.